In the host console that runs the app under Robolectric, a WebView never gets a size: after layout it stays 0x0, no matter what size its window gives it. Anything that depends on a web view's width or height therefore behaves unlike a device, and the web view draws as nothing. Each shown window is already laid out and drawn once per frame between console lines, so its web views should come out at the size their layout gives them, as on a device. The fix should need no changes in the app's own code.

Today `system` runs the system's part between console lines. It delivers intents and results and fires due alarms. Then, for every shown window root from `HostSupport.windows()`, it records one frame into a `Picture` with `root.draw(...)`, which ends view animations. Web views come out of that layout with no size. On a device, `WebView.setFrame` is routed through its provider's view delegate, which calls back into the view's super `setFrame` through `WebView.PrivateAccess`. Robolectric's provider answers that delegate with nothing, so the frame is never applied and the view stays 0x0.

I don't want to replace Robolectric's provider or shadow WebView. I only want `setFrame` to do what a real delegate does, and everything else to go to the existing provider as before. So, for each WebView found in a shown root through `HostSupport.views(root, WebView.class, false)`, I read the private `mProvider` field and swap in a dynamic proxy over `WebViewProvider`. That proxy returns, from `getViewDelegate`, a second proxy over `WebViewProvider.ViewDelegate`. The second proxy handles `setFrame` by calling `access.super_setFrame` with the four int arguments and forwards every other method to the real delegate. After the swap I call `requestLayout` so the next layout pass gives the view its frame. Real methods get called through `method.invoke`, so an exception from the target comes back wrapped. That's acceptable here, since the provider calls are expected to succeed.

Edge case: `system` runs every frame, so the same web view is seen many times, and wrapping it again would stack proxies. To prevent that, the outer proxy also implements a small marker interface, `Framed`, and I skip any provider that already is one. The delegate is read once when the proxy is made. If a provider changes its delegate later, the proxy won't see that, which is probably fine for Robolectric. The marker interface must be visible to the class loader used for the proxy, so I use `HostConsole.class.getClassLoader()`.

The drawing call also changes to `Console.draw(root, canvas)`, which probably needs a matching helper in `Console`. That part still needs a look. A test should open an activity whose layout holds a WebView with a fixed or match_parent size, run a console step, and check that `getWidth()` and `getHeight()` are nonzero and match the layout. It should also run a second step and confirm the provider isn't wrapped twice and the size holds.